ContentLambda2 and a batch of sibling composable lambda classes are typed against short, opaque local interfaces and a local unit singleton. They do not use Kotlin's standard function types. As a result, they cannot be passed directly to code that expects a Kotlin Function0 or Function2, and they are hard to read. They should interoperate as ordinary Kotlin function objects and return the standard Kotlin Unit.

Right now ContentLambda2 implements oy3 and overrides its two-argument method m. It stores its content callback as yx3, and in the second constructor its payload as yx3 too. The default branch casts the payload back to yx3 as the action, and the method's unit value is tp9.a. These names probably mirror Function2, Function0 and Unit, but callers expecting the real Kotlin types would need adapters. The sibling classes ComposableContentLambda3, ToggleContentLambda, ConfigApplier, DelegatingComposableFunction, ArgumentBinder and ChatBubbleLambda follow the same pattern, so they have to move together. Otherwise the captured callbacks passed between them stop type-checking.

I'm switching to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit directly rather than wrapping or aliasing. That means m becomes invoke, every yx3 field, parameter and cast becomes Function0, and tp9.a becomes Unit.INSTANCE. The kind switch and all branch behaviour stay untouched. The cast of payload in the default branch is the edge case: payloads built through the first constructor are ContentPayload, and only the second constructor puts a Function0 there. Call sites that still pass yx3 instances or call m will need a look. A test should check that each kind still renders the same and that invoke returns Unit.INSTANCE.